On the garage screen, a server reply that isn't valid JSON or lacks expected fields only prints a stack trace. The user gets no feedback, and any loading state is never cleared. Such replies should be handled like a failed request. A vehicle with no colour should show the usual empty placeholder instead of a raw null.

In MygarageUI, the onResponse callback parses the body inside a try block. Its catch for JSONException only calls e.printStackTrace(). So a malformed or incomplete reply never reaches the UI code. Whatever the callback's onFailure does (probably dismissing a progress dialog and showing a network error toast) is skipped. The screen is left hanging. The simplest fix that reuses the existing path is to call onFailure(call, new IOException(e)) from the catch, since onFailure already takes an IOException. I don't add a separate error branch. The same one-line fix applies in the other screens with this callback shape, so their behaviour matches.

In the form-filling code, et_ys gets carColor directly, while the neighbouring fields and tv_carxx pass through setCheckData. I wrap it the same way so a missing colour is handled consistently. carColor itself stays the raw value. A test should feed a reply missing "code" or "msg" and check that the failure path runs. It should also check that a bike without a colour leaves et_ys in the same state as other empty fields.